When I edit a classified ad, open its terms from the review screen and come back, the review forgets it is an edit. Pressing the update button then creates a new ad instead of updating the existing one. The ad being edited should stay an edit through that round trip.

When the fragment first sees "isEdit" set to true in its arguments, it removes that key and calls initEdit. A later view creation with no saved state, such as returning from the terms screen, no longer finds the key. It falls through to the branch that calls vm.init(termsChecked), which probably resets the view model to a new ad. So the submit goes to CreateTopic rather than UpdateTopic. The cleanest fix is to skip that fallback init when vm.isEdit is already true. The view model survives the trip to the terms screen and still holds the ad. Putting "isEdit" back into the arguments would make initEdit run again, so I don't do that. The branches where the key is present stay as they are, and I update the comment to match.

A test should edit an ad and go to review. It then triggers termsClickListener directly, because an edit's review hides the terms link. It goes back and clicks the update button. It should assert that no CreateTopic request is sent and that UpdateTopic carries TopicID 40.